Indexability logic is reached through a separate Indexability helper in the data package. Callers such as the URL inspection eligibility check and the duplicate-content details should get the same answers from the shared element-filter helpers instead. That keeps one source of truth for what counts as indexable.

InspectionManager decides whether a URL is eligible for URL inspection. It must pass four checks. The inspection config must be available. ResultsManager2.getIndexState must report UnprocessableReason.NONE. FilterRule.isEligible must pass. And when isSkipNonIndexable is on, the URL must be indexable according to Indexability.isIndexable(data). DuplicateContentDetailsInfo likewise derives its indexability label with Indexability.fromStatus. I want indexability to come from ElementFilters so there is a single place that decides it. That means this call changes to ElementFilters.isIndexable(data), and the status-to-label mapping moves to ElementFilters.getIndexabilityLabel.

The boolean shape of the condition stays exactly as it is. Only the helper changes, so the skip-non-indexable behaviour should not shift as long as ElementFilters.isIndexable agrees with the old method. I still need to confirm that for redirects, canonicalised pages and noindex pages. Other callers of Indexability probably exist and also need moving before that class can go. A test should pin down the eligibility rule: with skip-non-indexable on, an indexable URL is eligible and a non-indexable one is not. With the setting off, a non-indexable URL stays eligible.